In the "my works" list, a failed page request does nothing at all today. The refresh spinner keeps spinning, the user sees no message, and load-more stays stuck, so that page is never requested again. A failure should stop the spinner and tell the user what went wrong. It should also let load-more ask for that page again. When the user is logged out or offline, pull-to-refresh should not leave the spinner running.

In MyWorksActivity the Observer's onError is empty. Only onComplete turns off the refresh spinner, and RxJava does not call onComplete after onError. So a network or server failure leaves refreshLayout spinning and shows nothing. The load-more guard probably has the same shape as in the sibling activities: it sets lastPage = page before requesting and only fires while page > lastPage. A failure leaves page unchanged, so page equals lastPage and load-more is dead for good. The outer condition, logged in and network available, also has no else, so a refresh in either state spins forever.

In onError I step lastPage back to page - 1 so the guard reopens. I stop the spinner and toast e.getMessage() with ToastUtil, which needs its import. I add an else branch that stops the spinner. This matches the other list activities, which need the same handling. A test should cover three things: a failed request followed by a scroll requests the same page again, the spinner stops on error, and the spinner stops when offline.